When a user has no arranged videos, the video works list shows the empty state, even if they own template-made works. A user whose only video is a paid one made from a server-rendered template should see it listed, not an empty page.

Today, when the reply for arranged videos comes back with no entries, the else branch calls setEmptyState(true, false) without condition. It never stores qryMyWorksResult into pageResult and never clears the loading state. So template works loaded separately through loadWorkItems are hidden behind the empty view. In the same way, the refresh callback that saves the result with CacheForEverHelper.saveVideoWorks and then calls loadWorkItems never re-evaluates the empty state afterwards. A list that gains a template work probably stays marked empty.

The failure branch already decides emptiness from both kinds of item, so I follow that pattern. In the no-arranged-video branch I keep the page result, end loading, and show empty only when hasWorkItems() is false. After loadWorkItems I apply the same check. The test should sign in a fresh user, save and pay for one video from template 502, open MyWorksActivity with loc_video set, and confirm the list is shown and contains the work's name.